When TalkBack users type in the help page's feedback box, the character counter should announce how many characters they have typed against the 300 allowed. The word "character" must agree with the typed count, so a single typed character reads as "1 character of 300".

The feedback sheet opens when the help page calls startFaqActivity through its "request" interface. It shows an input (R.id.input) and a counter (R.id.count_indicator). The risk is that the counter's spoken text picks its plural from the wrong number. It probably keys off the 300 limit, which is always plural, or off nothing at all. Then a single typed character would be read as "characters". The wording the user hears should depend on what they typed, not on the fixed maximum. Only this test file changes, so the job here is to pin that behaviour down rather than change the counter.

The test builds TipsJumperActivity with a jumpId extra of 7. It triggers startFaqActivity, idles the main looper, and takes the latest dialog. It then types a single "A" into the input. I check the counter's content description rather than its visible text, because that is what TalkBack reads. The expected string is exactly "1 character of 300". One character is the edge case where the singular/plural choice shows, so it is the count worth locking in.